Both the registration screen and the login screen open the area-code picker with a bare 111 request code and compare against that same literal when the result comes back. The two screens can silently drift apart. The picker's request code should be defined once, in one shared place, and both screens should use it.

Right now onAreaClick starts AreaMobileActivity with the literal 111, and onActivityResult checks requestCode == 111 together with RESULT_OK before it reads "area_number" into tvAreaNumber. LoginActivity does exactly the same in openAreaSelector and in its own onActivityResult. The number means nothing by itself. If someone changes it in one of the four places, the chosen area stops showing up, and nothing fails loudly. I'll put a REQUEST_CODE_AREA constant on AreaMobileActivity, because the code belongs to that picker, and both callers already refer to that class. A private constant in each activity would keep the duplication I'm trying to remove.

Nothing changes in behaviour as long as the constant holds the value 111, which I'll keep. The cancelled pick and the missing-extra case still leave the label as it is. In LoginActivity the comments that mention 111 need rewording, and the call to UMShareAPI stays unconditional. A test should check that choosing an area on either screen still updates tvAreaNumber.